The food compare screen (products/foods/compare) shows the two foods side by side, but it gives no way to buy them. A food that is sold as a goods item should show a 구매하기 button that opens that goods' product page. A food with no goods should show no button.

Today the compare test covers the side-by-side layout, the two tabs, the ingredient sheet, and tapping a food's name, which opens valrazo://product?id=8. It does not cover buying. The screen probably has no buy button yet, or the compare response's goods data is not mapped to one. So the screen needs a per-food buy action, and it must be driven by whether that food has a linked goods item. In the fixture, the first food is sold as goods 6 and the second has none.

The test has to pin down three things. Exactly one 구매하기 label is laid out, which proves the food without goods gets no button. Tapping it starts an activity whose data string is valrazo://product?code=6. That link uses the goods code, not the product id used by the name tap, so I must not reuse the name-tap link. I'll also extend the class doc comment to mention the buy button.